The load-purse tests only check that the purse selection screen comes up and that picking the euro purse starts with an empty cart. Nothing covers the main path a user actually takes: entering an amount for the chosen purse, adding it to the cart, accepting the terms, paying with a new credit card, reviewing and confirming. A regression anywhere in that flow, or in the balance actually credited, would go unnoticed. I want an end-to-end test that walks this path for the euro purse and checks that the purse's stored balance grows by the converted amount and that a success screen with a reference number appears.

Right now LoadPurseTest logs in, opens the m_LoadBlncPurse task, waits for MultiLoadFndsPurseSelection, taps the EUR row, and asserts that the selected wallet has currency code 978 and that the cart list under MultiLoadFndsAmtInput.CART_LIST_KEY is null or empty. That proves navigation into the module and nothing more. The amount screen, the cart, the card input, the review and the success fragments are never reached, so neither the UI wiring nor the server-side credit to the purse is exercised.

I will add a test that drives the whole flow through the same StartApp helpers the file already uses: login, openTask, waitForScreen, waitUntil, tap and type, plus the existing private row helper that finds a list row by its text. After selecting EUR, the amount screen has two NumberInputWidget fields wrapped in BaseWidgetView; I reach the inner widget with getWidgetView and feed "50.00" into fromAmount through onDataSelected, the same route the widget's own input takes, rather than setting text on a raw view that might not trigger conversion. I then wait until toAmount reads "46.00", which depends on whatever rate the test server serves, so that figure is tied to the fixture and a rate change will show up here. Adding to the cart is asynchronous, so I wait for CART_DETAILS to be set before tapping the view tagged "Cart" from the activity's decor view.

On the cart screen the agreement toggle must be on before continuing; FundingJobsTest already has a switchOn helper for that, so I reuse it instead of writing another. The card input form exposes its fields by tag, and I type a test card number, an expiry and a CVV into tags "4", "6" and "7", then tap tag "12" to submit. These tag values are unclear in meaning to me and still need a look against the form's layout to make sure they match the fields I expect; if the form is built dynamically they may shift.

For the review, a masked card ending "** 1111" is the cheapest proof that the entered card reached that screen. After btnConfirm, I wait for MultiLoadFndsCCardSuccess and check two things: that the success view contains some text made only of digits (the reference number), and that the purse balance grew by exactly 46.00. To read the balance I go to the embedded test server's store: look up the user mvoss12, take their first card and read availableBalance from the first entry of purseAccountList. That assumes the euro purse is the first entry, which is probably true of this fixture but I should confirm. Using BigDecimal avoids float comparison issues, and I read the balance before tapping the row so the comparison doesn't depend on a hard-coded starting value.

The balance helper wraps any exception in an AssertionError so failures surface as test failures with the cause attached. The test user's password and fixture data must exist on the test server; if mvoss12 or the card-load endpoint isn't supported by the fake server, that needs adding alongside this test.

What the test pins down is the full contract: the converted amount shown, the cart gating on the agreement, the card details flowing into review, and the server actually crediting the purse by the target-currency amount rather than the source amount.